In the chat translation screen, the loops that join translated sentences into one string call the loop variable `obs`, which says nothing about what it holds. The name should say that each item is a translation sentence, so the code is easier to read and maintain. Behaviour must not change.

In `AppChatTransActivity` there are two places that take `translateResponse.sentences`, a `List<TranslationSentence?>`. Each loops over the list with a variable called `obs`, force-unwraps it, and appends its `trans` to `transText` when that is non-null. The name `obs` is unclear for a `TranslationSentence`. Other files are getting similar renames: `d` becomes `dialog` and the backticked `is` becomes `inputStream`. So this is part of a readability pass, and `sentence` is the obvious name here.

I will rename only the loop variable, in both blocks, and keep everything else. The `!!` stays, along with the null check on `trans`, the string concatenation and the `Log.d` output. That means a null element still throws the same way it does now. I am not merging the two copies into a shared helper or switching to `joinToString`. That would change structure, and this pass is about names. The variable is scoped to the loop, so nothing else has to change. No new test is needed beyond confirming the build still compiles and translated text still comes out the same.